The colour picker keeps the raw touch X coordinate in a field named `tempScale` on the pick-colour activity. The name suggests a scale factor, which misleads anyone reading the touch handling. The field should carry a name that says it holds the touch position, with picking behaviour left exactly as it is.

Right now the touch listener handles action 0 and action 2 (down and move). For each, it writes `event.getX()` into `pickerActivity.tempScale`. It then casts that value and the local `y` to int and passes them to `bitmap.getPixel`. Nothing scales anything here. The field only holds the current touch X, so the name `tempScale` is wrong and invites someone to treat it as a ratio. I'll rename it to `touchX`. I could instead turn it into a local like `y`, but the field is public and marked `@JvmField` on the Kotlin activity, so something else may read it. Keeping the field and changing only its name is the lower-risk step.

The rename has to happen in two places at once: the Kotlin declaration, and both uses in this listener, the assignment and the `getPixel` call. I should also search the project for any other reference to `tempScale`, since a missed one would fail to compile. Behaviour stays the same, including the fallback in the catch block when the touch falls outside the bitmap. A quick test should confirm that touching inside the bitmap still sets `selectedColor` and the preview background, and that touching outside it doesn't crash.